The profile editor lets me change avatar, nickname, sex and city, but not birthday, even though the profile has one. I want the birthday shown on the edit screen, changeable through a date picker, and sent with the rest on save. A date in the future must be refused with the toast "醒醒！你不可能穿越的！". Also, the home screen header stays behind other screens while I work. When I rename myself, claim task gold or send a gift, its name and gold should already be right, without waiting for me to go back to it.

EditMyInfoActivity fills its fields from the cached request through showSexAndCity, which sets only the sex and city labels. The edit screen has no birthday label and no click handling for one, so the user cannot change it. A save posts EditInfoEvent with whatever birth value the request already holds. That value is probably there, since the server's user record keeps a "birth" field, but I need to check that the request type really has getBirth and setBirth.

On the screen side I'll add a tvBirth field bound to tv_edit_my_birth, give it the same click listener as sex and city, and rename showSexAndCity to showChoices so that it fills all three labels. A tap opens a DatePickerDialog set to the current birthday. On confirm, a chosen date after today shows the time-travel toast and leaves the field as it was. Any other date is written into the request as yyyy-MM-dd and redisplayed. I'm using the platform date dialog and not a custom one like SexSelectDialog because the platform dialog already handles days per month. It is also easy to drive from a test through updateDate and its positive button. The month from the picker is zero-based, so 11 must become "12", and both month and day need zero padding to match the "2000-05-01" format the stub returns.

The other half concerns screens that are open but covered. In a real app, MainActivity sits paused and stopped under MyInfoActivity, TaskActivity or the gift flow. The same is true of MyInfoActivity under the editor. If a screen's header only refreshes on resume, or drops events while stopped, it shows stale name or gold until the user returns. The current tests never check this, because they only build the screen in front. I want the tests to open the home screen first, wait until its header shows "阿明", then pause and stop it through Instrumentation the way Android would. After that they check the header while it is still covered. That way a refresh that only happens on resume cannot pass. I'll do the same to MyInfoActivity before launching the editor. If MainActivity's header or MyInfoActivity then fail to update, their handling of EditInfoEvent and of gold changes still needs a look. They might be unregistering in onStop, or reading SpUtils only in onResume.

The edge cases for the date are the future boundary and the format. The test picks January 1 of next year, which is unambiguously in the future whatever today is. A date equal to today should be accepted. I'm not pinning that down in the test, because it would depend on the clock, but the comparison should be strictly "after today". The first assertion also checks that the existing birthday, "2000-05-01", is shown when the screen opens, before any pick.

The edit test gets renamed to mention the birthday. After opening the editor it checks the prefilled birthday. It then picks a future date and expects the toast, picks December 25 1999 and expects "1999-12-25" in the label, and after saving expects the server's birth field to be "1999-12-25". It also expects the new nickname in the covered home header as well as in the covered MyInfoActivity. The task test asserts that home shows "15" gold after the claim, and the gift test asserts "20" after sending.

The birthday helper clicks the label and takes the latest dialog as a DatePickerDialog. It sets the date, presses the positive button and idles the looper so the listener's work settles before assertions. The class comment on EditMyInfoActivity should also list the birthday among the fields it edits.